The image search screen leaks the MediaStore cursor. Every time a search runs, the query loop reads the rows, but the cursor is never closed, whether the loop finishes normally or fails part-way. Repeated searches therefore pile up open cursors. The subscription also has no error handler, so an exception in the background query crashes the app. It also leaves the loading dialog on screen. The cursor should always be released after a search, and a failed query should be logged and should dismiss the loading dialog rather than crash.

In BitmapFragment the Observable body queries MediaStore, walks mCursor with moveToNext, and filters on path.contains(fileName). It skips rows whose file has no parent, adds an ImageEntity for each match, and then emits imageList. Nothing closes mCursor on any path. If getString or getColumnIndex throws in the middle of the loop, the cursor is abandoned as well. On the subscribe side only the onNext Consumer exists. With RxJava, an error that has no onError handler goes to the global error handler and usually kills the process. The loading dialog shown before the query would also never be hidden.

I want to wrap the whole loop in try/finally and call mCursor.close() in the finally block. That way the cursor is released both when the loop finishes and when an exception escapes it. The emitter.onNext call stays after the block, so emission still happens only on success. I'm not moving the query into try-with-resources, because the early-return guard before the loop already deals with the cursor, and keeping the structure makes this a small change. The filtering logic stays exactly as it is, including its odd whole-path match. The filter looks at the whole path, so a search text that also appears in a parent directory matches every image below that directory. That is a separate concern and I'm leaving it alone here.

For errors I'll add a second Consumer<Throwable> to subscribe. It logs the message through LogUtil.e, which needs a new import, and calls hideLoadingDialog() so the UI doesn't stay stuck. The same cursor-closing pattern is needed in VideoFragment, ImageListActivity and VideoListActivity. Those also need the LogUtil import, and the two activities mark fileList volatile because it is written on a background thread and read on the UI thread. Whether their subscriptions get error handlers too still needs a look.

A test should check that the cursor is closed after a normal search and after an exception thrown during iteration. It should also confirm that a failing query triggers hideLoadingDialog and does not crash, and that successful searches still return the same matches as before.